The comment-handling code in MyZoneAdapter is cluttered with explicit `(CommentDTO)` casts. These appear when it reads an item from a ZoneCommentAdapter and when it reads a post's comment list to copy text to the clipboard. The casts exist only because those collections hand back untyped objects. They hide type errors until runtime and make the callbacks harder to read. The comment collections and adapter should be typed so they return comments directly and the compiler can check the types. Behaviour must stay exactly as it is: replying to others' comments, copy/delete menus, and clipboard copy.

Today MyZoneAdapter reads comments in four places. Two are the click paths, onClickContent and the parent-based click handler, which open a reply only when the comment's getUsrid differs from userId. The third is the long-press handler, which limits the menu to copy for other users' comments and gives owners copy and delete. The fourth is the copy action, which reads essayDTO.getCommentList().get(commentPos). Every one of these casts the result to CommentDTO. So ZoneCommentAdapter.getItem and EssayDTO.getCommentList probably return raw or Object-typed values, and the casts compensate for that.

The real fix belongs at the source. ZoneCommentAdapter's item type should be CommentDTO, probably by parameterizing its base adapter the way this class extends BaseRecylerAdapter<EssayDTO>. EssayDTO's comment list should become a List<CommentDTO>. Once those change, the casts here are redundant and I can drop them. I could keep them as harmless noise, but then a wrong element type would still only surface as a ClassCastException at runtime. Removing them lets the compiler enforce the contract. The explicit `(ZoneCommentAdapter) parent.getAdapter()` cast stays, since the adapter comes from the view and is already guarded by the isInstance check.

Those other files need a look before this compiles. I need to check ZoneCommentAdapter's declaration and getItem signature, EssayDTO's field, getter and setter, and wherever the comment list is filled. JSON parsing or list construction might currently produce untyped lists. Other callers of getItem or getCommentList that still cast will keep compiling, but they should be cleaned up too.

Runtime behaviour must not change. The null-sensitive getUsrid().equals(userId) comparison stays untouched. The comment says getUsrid must be non-null, and I am not altering that. A test should check that tapping another user's comment calls commentReply and tapping one's own does not. It should check that the long-press menu offers only the first item to non-owners. It should also check that copying puts the comment's contents on the clipboard at the given position.